The item detail screen misbehaves in three ways. If the page is scrolled before the banner width is known, the scroll handler divides by zero and the app can crash. When the detail data is bound more than once, for example after a refresh, the red-envelope purchase row and the envelope-index row stay hidden for an item that should show them, because an earlier item hid them. The user-activity flipper also keeps piling up duplicate entries. The screen should behave correctly no matter how often the data is bound or when scrolling starts.

The scroll listener on scrollView sets the top bar alpha from (changeY * 255) / bannerWidth and uses the same ratio to decide when to show llMenu and switch the ivBack and ivMore icons. bannerWidth is probably measured after layout, so an early scroll event can see 0. The first branch's range check then passes only at changeY == 0, and it divides by zero there. The second check divides by zero on every call. I guard both conditions with bannerWidth > 0 and skip the fade until the width exists. Defaulting bannerWidth to some nonzero value would give a wrong alpha, so I prefer the guard.

In the red-block binding, the hasReward and hasHongbao branches only ever set rlRedBuy and rlToRedIndex to GONE. Nothing sets them back to visible. Once any bind hides them, they stay hidden for later binds that do have a reward or hongbao. I make each positive branch set its row to VISIBLE so every branch states its visibility explicitly, in the same way mLlRedBlock is handled.

The userList loop inflates view_item_flipper views into viewFlipper without clearing it first, so a rebind appends duplicates. I clear the flipper with removeAllViews before the null and size check. That also leaves it empty when the new list is empty, which seems right, though I should still check how the flipper is started and stopped elsewhere. Tests should cover three things: scrolling with bannerWidth at 0 does not crash, binding an item without rewards and then one with rewards shows both rows, and a double bind leaves exactly userList.size() children.